When a home card-scroll element's config has no card list (for example just an empty object), the home screen should still render it as an empty strip instead of failing. This behaviour needs a regression test so that malformed or minimal configs coming from the backend stay covered.

The home screen builds a CardScrollView from an element's config string, which is parsed into the view's data and fed to its list adapter. The tests here read fixture rows from store and then inflate home(), so I can edit one element's config in place. The element with elementid 41 is probably the card-scroll one in the fixtures, given what the test looks up. If its config is reduced to "{}", there is no list to read. I want to pin down that this yields no cards rather than a crash or leftover fixture data.

The test takes the element through store.where, sets config to "{}" with addProperty, saves it back, and then finds the first CardScrollView in home().container. It asserts that view.data is empty and that the adapter's getItemCount is 0. Checking both catches a mismatch between the parsed data and what the list actually shows. The test needs a JsonObject import. Whether CardScrollView already handles the missing key still needs a look. If it doesn't, it must default to an empty list.